When the browsing history request fails with an error response, the app never shows the server's error message. It always falls back to the fixed text. The server's JSON error body should be parsed so users see the actual reason the server gives.

In BrowsingHistoryRepositoryImpl, when a ResponseException is caught, the code builds a mapper from ObjectMapperFactory and calls readValue on e.response.toString() to get a CommErrorObject. toString() on a Ktor HttpResponse does not return the body. It probably returns a short description of the call, so Jackson is not reading the server's JSON. Parsing either fails or produces nothing useful. Either way, the display message is never filled in and reasonMessage ends up as the fixed fallback. The fix is to read the body with readText() from io.ktor.client.statement, which needs a new import. readText is a suspend function, so I still need to confirm this catch block runs inside a coroutine context.

The response body may already have been consumed. It may also be empty or not JSON. The surrounding comment says cache clearing and restart still run in that case, so those failures should still fall through. A test should stub an error response whose JSON body carries a display message and assert that reasonMessage uses it. A second case with a non-JSON body should check that the fallback text still appears.